Calling the JSON parsing helper is noisy. Callers wrap GsonUtils.fromJson in explicit casts, spell out fully qualified type names, and use throwaway locals. The parsing code should read cleanly and stay easy to maintain, while every parsing path keeps exactly the behaviour it has today.

In ApiCallback, parsing takes the generic superclass and uses its first type argument as the data type, or Object.class when the superclass is not parameterized. It builds the ApiResponse type with a fully qualified com.google.gson.reflect.TypeToken.getParameterized, stores the result of GsonUtils.fromJson in a local tResponse, and returns that local. I will import TypeToken and return the parse result directly. The type resolution and its Object.class fallback stay as they are, so nothing observable changes. Because the local is assigned without a cast, the Type-based overload probably already returns a generic result.

The JS handlers (login, image download, share, pay, window) cast the Class-based fromJson result, so that overload probably returns Object. Once it is typed, those casts can go. In PayJsApi I also want to replace the "WECHAT_PAY_CALLBACK_MSG" literal with a shared WebConfig constant. That constant must hold the same value as the place that posts the event, which still needs a check. A test should confirm that a concrete subclass such as ApiCallback<User> still gets its data deserialized as that type.